The question-flow adapters (QuestionAdapter, NoticeAdapter, ReviewDoneAdapter) and some neighbouring adapters and delegates do their null checks through a helper, `j.a` from `a0.r.c`, whose name says nothing about what it does. Its one-argument form receives only a name, not the value being checked. Anyone reading or debugging a crash in these adapters cannot tell what is checked or what failure to expect. The checks should read as explicit null checks on named parameters and expression results, using the standard Kotlin runtime helpers, while behaviour on the non-null paths stays exactly as it is.

Today every entry point in QuestionAdapter guards its arguments the same way. If the holder, item, parent or itemView is non-null, the method does its work. Otherwise it calls `j.a("name")` and then `throw null`. Results from `getContext`, from inflating `R.layout.item_question` and from `findViewById` go through a two-argument `j.a(value, "text")`. The helper's name is unclear, and in `onBindViewHolder`-style code it also sits next to a local `int j` for the answer margin, which makes the call hard to read. What the helper does on failure is probably to throw, but that is not obvious from here.

I want each check to say what it is. Guards on incoming parameters become `Intrinsics.checkParameterIsNotNull(param, "name")`, and checks on produced values become `Intrinsics.checkExpressionValueIsNotNull(value, "text")`. The parameter form needs the value, not just the name. In each else-branch I pass the variable the branch has just found to be null: `localQuestionModel`, `localQuestionViewHolder`, `paramViewGroup`, `paramObject`, `paramView`. The check fails there and throws with the parameter name. The trailing `throw null` can stay as a fallback so the compiler still sees the branch end. I prefer this to hand-written `if`/`throw` blocks because it keeps the existing message strings, including the multi-line inflate texts, and the same shape across all the adapters.

The import in each file switches from `a0.r.c.j` to `kotlin.jvm.internal.Intrinsics`. The same swap applies to NoticeAdapter, ReviewDoneAdapter and DrugSelectDelegate, and StoriesAdapter, which wrote `a0.r.c.j.a` out in full without an import, gains the `Intrinsics` import, so no file mixes the two styles. Other callers of `a0.r.c.j` elsewhere in the project still need a look before that helper can be considered unused. Message strings stay character-for-character identical.

A test should call the adapters' create, bind and handles-item methods and the view holder constructors with null arguments. It should check that each throws an exception whose message names the right parameter. With valid inputs, it should check that binding still inflates views, fills the radio group and sets the margins as before.